The recruitment search screen no longer builds against the rest of the app. It calls an API client accessor, a subscribe call, adapter refresh methods and a divider builder under short, unclear names that the project's current classes do not offer. It also reads and writes search history through preference accessors that are not the ones meant for recruitment search. Other recruitment and exhibition screens have the same problem. The screen should compile again and work as intended: load hot keywords, show and persist recent searches, clear them on request, and launch results from a tag or typed keyword.

Right now loadData gets the recruitment service from ApiClient.getJjrwInstance(), and the observable returned by swipeHelper.bindRequest is subscribed through a method called b. In the init code the RecyclerView gets a decoration built from com.f.a.b_2.a_2 with chained single-letter calls and a cast to com.f.a.a_2.g. The adapters are refreshed through e() and c(). It is unclear what these names mean, and they do not match the APIs the rest of the project uses. The ActivityJobDetail and exhibition screens are being moved to subscribe, getSecondaryInstance, and the yqritc HorizontalDividerItemDecoration.Builder, so I will bring this screen onto the same APIs.

The mapping follows from what each call does where it sits. The b after bindRequest takes an ApiObserver, so it is subscribe. e() on the RecyclerView adapter comes after clearing historyKeys and at the end of rebuildSections, so it is notifyDataSetChanged. c() on the TagFlowLayout's adapter is the zhy TagAdapter's notifyDataChanged. The divider chain carries a color resource, a size in pixels, a visibility lambda and a final build, which matches colorResId, size, visibilityProvider and build on the yqritc builder. I will keep the same values: lightGreyColor, 5dp converted with DensityUtils.dp2px, and a visibility provider that still returns true for every position. I carry that provider over unchanged and do not re-decide divider visibility here. Its behaviour need not match the sibling screens, where the news screen passes false. I will import the two yqritc classes instead of using fully qualified names, because this file already imports its other libraries.

For history, the screen uses getSearchHistory and saveSearchHistory on AppPreferences. The accessors meant for recruitment search are getRecruitmentSearchHotkeys and saveRecruitmentSearchHotkeys, so all three call sites change together: the initial read, onClickClean, and the save after a new keyword. If only one changed, the screen would save to one key and read from another. onClickClean still passes null to clear the store. I need to confirm that the recruitment setter accepts null and that the getter returns an empty list, not null, because historyKeys.clear() and add(0, keyword) are called directly on what it returns.

There is also the tag click lambda in the flow-layout item. Its third parameter is named parent. That probably clashes with an enclosing parameter or local of the same name, and Java does not allow a lambda parameter to shadow one. Renaming it to flowParent clears the error. The body never uses it, so nothing else changes. The click still hides the keyboard, reads the full keyword stored on R.id.tv under the R.id.value tag, and launches ActivityRecruitmentSearchResult with it.

Some edge cases stay as they are. When the history is full, the existing size check still drops the last entry before the new keyword goes to the front. rebuildSections still adds the hot-keyword section only when hotKeywords is not empty, then refreshes. bindItem still refreshes the flow layout's adapter on every bind, so a rebuilt history shows up.

Other screens need the same treatment, and ActivityJobDetail and the exhibition screens are being updated alongside this one. A test should check that the screen compiles and that hot keywords load through the secondary client. Entering a keyword should put it at the front of the history and persist it under the recruitment accessor, so it is still there after a restart. Clearing should empty both the list and the stored value. Tapping a shortened tag should search with the full keyword, and the divider should appear with the same color and size as before.